The contact filter in the dialer and several other screens call string helpers through opaque names such as G2.e_2.Z, G2.e_2.a0, G2.e_2.h0 and G2.e_2.v0. A reader cannot tell whether a call means contains, blank-check or trim, so the T9 keypad matching and the login and transcript conditions are hard to check. Comments even have to explain the behaviour as "for which G2.e_2.h0 holds". These calls should read as the standard Kotlin string operations they are meant to be. Filtering, login enablement, caller name fallback and transcript display should behave exactly as they do now.

In FilterContacts the keypad search first strips the contact's number to digits and tests it against the query digits with G2.e_2.Z(numberDigits, digits, false). If that fails, it lower-cases the name with Locale.ROOT and maps each character to a key by asking G2.e_2.a0 whether a letter group like "abc" or "pqrs" holds the character. Digits are kept and everything else is dropped. The keys are joined with l2.l_2.w0 and tested with G2.e_2.Z again, and a contact failing both tests is skipped. Going by the arguments and the comments, Z is a substring test with an ignoreCase flag and a0 is a char-in-string test. Elsewhere h0 acts as isBlank and v0 as trim.

My plan is to call kotlin.text.StringsKt directly: contains(CharSequence, CharSequence, false), contains(CharSequence, char, false), isBlank and trim. I keep the existing false flag, so matching stays case-sensitive. It is harmless anyway, since the name is already lower-cased and the key groups are lower-case. I could instead rename the helper class or wrap it in a local method, but that keeps a second copy of standard library behaviour with its own name. Calling StringsKt is simpler, and it needs only an import in each file. I leave l2.l_2.w0 alone for now. It is probably joinToString, but I am not certain enough of what its final argument means, so that call needs a separate look.

Other call sites change the same way: MainActivity's trim of the tel: scheme-specific part, and the isBlank checks in InCallScreenKt, DialerViewModel, CallPanelContent and TranscriptCard. I also update the comments that named h0 so they name isBlank. MainActivity imports G2.e_2 directly, and that import is replaced. I still need to search for any remaining G2.e_2 callers before I can say whether that class is still used.

A test should pin down the T9 behaviour. The query "262" matches "Ana". "al b" maps to "252". A contact is still kept when its number digits contain the query. A name containing digits matches on those digits. Letters outside a to z get no key. Blank tokens, emails and caller display names must still count as blank, and a whitespace-only transcript must still show "(no speech detected)" when the status is DONE.